IntentExtras holds thin wrappers, such as a package-info lookup and a default-flags helper, that only forward to an Android API 33 call. Callers sit behind their own SDK checks anyway, so the indirection adds nothing. Remove the unnecessary helpers and have callers call the platform APIs directly, with no change in behaviour.

In MiscUtils the installed-package check already branches on Build.VERSION.SDK_INT >= 33. On that branch it calls IntentExtras.getPackageInfo with IntentExtras.defaultPackageFlags(), and those helpers just call packageManager.getPackageInfo(packageName, PackageInfoFlags.of(0L)). The helper adds no logic. It only hides a platform call that is already guarded. I am replacing it with packageManager.getPackageInfo(packageName, PackageManager.PackageInfoFlags.of(0L)) directly and dropping the IntentExtras import. The pre-33 branch with flag 1 stays the same, and so does the NameNotFoundException handling that sets isInstalled.

The same wrappers are used elsewhere. ResultObserver uses defaultPackageFlags for the version code, and PayResultClickListener uses wechatData. So those callers need to inline the platform call too, and then the helpers, reverseGeocode and their imports can be deleted from IntentExtras. Any remaining IntentExtras callers, and whether PackageManager is already imported here, still need a look. A test should confirm that an installed package reports true and a missing one reports false on API 33 and above.